When the app picker opens the switch editor, the rule that decides whether the picker closes lives in two places: a lambda inside ActivityApps and the shared result callback in TaggedDispatcher. The two can drift apart. The shared callback also casts its argument to a result type that the androidx launcher never passes it. ActivityApps should rely on one working handler. A saved switch should still close the picker, and a cancelled edit should leave it open.

Today resultLauncher in ActivityApps is registered with an inline lambda. It checks for RESULT_OK, reads a DataSwitch extra through IntentCompat.getParcelableExtra, and on success forwards result.data with setResult and then finishes. TaggedDispatcher.onActivityResult holds the same rule for tag 0: result code -1, data present, and a DataSwitch extra read through TypefaceCreator.getDataSwitchExtra. But it casts the incoming object to ActivityResultData. The StartActivityForResult contract delivers androidx.activity.result.ActivityResult, so handing this callback to the launcher as it stands would probably throw a ClassCastException. I'll change the dispatcher to cast to ActivityResult and read getResultCode() and getData(). Then I'll register the launcher with TaggedDispatcher(this, 0)::onActivityResult. That leaves the IntentCompat and DataSwitch imports in ActivityApps unused, so they go.

Keeping the lambda and deleting the dispatcher path would also work, but the dispatcher is already the place that holds tag-selected callbacks. Fixing its cast removes the duplicate. The dispatcher builds a new Intent instead of passing result.data through, so I still need to check that it puts the DataSwitch under the key the caller reads. I also need to confirm that ActivityApps.NO_RESULT exists and that the cast of target to ActivityApps fits tag 0. Tests should cover three cases: RESULT_OK with a DataSwitch closes the picker and returns the switch; RESULT_OK with no data or no switch keeps it open; RESULT_CANCELED keeps it open.